Every request through this Application file joins a single fixed application named "x", with client management and client cookies turned off. The game's manual page (manual/i.cfm) needs to read client-scope values belonging to that game's own application, so each host must land in its own application with a working client scope.

Right now the cfapplication tag is configured with the name "x", and client management, session management and client cookies are all false. Every host therefore shares one application and has no client scope at all. That is why manual/i.cfm cannot find the game's values. The application the game uses is named after the first label of the request host with "-1.0" appended. I can derive this from the request headers: take the host header from GetHTTPRequestData, split it on "." with ListToArray, take element 1, and concatenate "-1.0". A fixed name or a per-file constant would not follow the host, so I build it per request. I turn client management on, set client cookies on, and store the client scope in cookies. Session management stays off.

Edge cases I need to check: a missing host header, or a bare host without dots. With no dot the whole host becomes the name. Whether "-1.0" matches what the game side registers needs a look. A test should request with a given host and confirm the application name is that host's first label plus "-1.0", and that client values set there are visible in manual/i.cfm.